The home page project bean duplicates every field and getter of the investment-list project bean, including its own copy of the rate-increase (jiaxi) nested class. The comment already says the two carry the same fields, yet they are maintained separately. Any field added to one side can silently go missing on the other, and home and investment items cannot be handled by the same rendering or helper code. The home item should be usable wherever an investment-list item is expected, with a single source of truth for its fields.

Right now HomeBean's nested ListBean declares its own BID, BorrowTitle, IsNewBorrw, UserGroupIDStr, YearRate, RewardYearRate, AddRateBorrower, AddRateBorrowerNewer, OpenTime, BorrowDurationFront, isVip, surplusAmount and jiaxi, plus a public JiaxiBean with value and url. Its doc comment says this matches InvestmentBeanOne.ResultBean.ListBean. I want one definition, so I make the home ListBean an empty subclass of InvestmentBeanOne.ResultBean.ListBean. I reword the comment to describe it as the same fields as the investment-list item.

I keep a named home-side class instead of pointing the home result's list type straight at the investment class. That way every existing reference to HomeBean...ListBean still compiles, and the JSON parser, probably Gson, still has a concrete type to build. Gson reads superclass fields, so the parsed values should not change as long as the parent's field names match the JSON keys. That only holds if the parent is a public static nested class with a reachable no-arg constructor, and I still need to check that in InvestmentBeanOne.

The main risk is the nested type. Callers that used HomeBean...ListBean.JiaxiBean by name will break once that class is gone. They now get the parent's jiaxi type from getJiaxi(), so I need to search for those references and update them. A parsing test should feed a home JSON sample with a jiaxi object and check that getYearRate keeps decimal text like "0.08", that isVip and getSurplusAmount are filled, and that getJiaxi().getValue() and getUrl() come through.